The test suites group and name their tests by numbered "jobs" (for example "job 11: sign in" and "job 12: backups" in CloudTest). Those numbers mean nothing to anyone reading the tests without the list they came from. The section comments and test names should describe the features directly, so the suites read on their own.

In CloudTest, the section divider comments are labelled with job numbers: "job 11: sign in", "job 12: backups", "job 13: shared themes" and "job 14: old backup screen". The text after the number already says what each section covers, so the number is the only part that leans on outside context. I want to drop it and keep the feature description. The tests themselves already use feature prefixes such as signIn_ and backups_, so the comments can simply match them. Nothing that runs changes.

This goes with the same cleanup in ServiceTest. There the class Javadoc names jobs 8, 9 and 10, and the test methods start with job8_, job9_ and job10_. Those become bar_, notification_ and receivers_ prefixes, and the Javadoc describes the features instead. No behaviour is affected and no new test is needed. I only have to check that the renamed methods still compile and run. A search of the remaining test files for leftover "job" references would probably be worth doing.